The keep-alive service's foreground notification on the newer-Android branch has no small icon. Android rejects or crashes on foreground notifications without one, so the service fails to stay alive. The module also still imports the old support library instead of AndroidX.

In WhiteService, one branch builds its foreground notification with NotificationCompat, and the other (the else path) uses Notification.Builder with the "com.mobile.E7" channel id. That second builder sets only a content title and text. Modern Android requires a small icon for a notification, and startForeground with an iconless notification probably fails, usually with a bad-notification crash. I'll add setSmallIcon(R.drawable.ic_launcher) to that builder. That resource comes from the common module's R, which the file already imports. I'll keep the else branch as it is rather than folding both paths into NotificationCompat, so the change stays small.

I'm also switching the NotificationCompat import from android.support.v4 to androidx.core.app. The AndroidX migration needs the Gradle dependencies and gradle.properties flags to match. That still needs a look. A test should start the service on a device running a recent API level and check that it reaches the foreground with a visible icon and does not crash.